In the post-capture effect picker, the effect list and effect lookup by name are unreliable. The currently applied effect should be placed first in the list. Asking for an effect's position by name should return its real index in the effect list.

Right now, after gathering the effects from EffectEngine.effectProvider (or an empty list when there is no provider), the picker hands the current effect and the list to adapter2.setEffects. I want the current effect placed at the front, and setEffects probably does not promise that. Making that ordering part of the method's name states the contract at the call site and leaves the plain setter alone. I still need to check whether other callers depend on setEffects, and how the new method handles an effect that is already in the list (it should move it, not duplicate it) or an empty list.

indexOfEffect forwards to adapter.indexOf(effectName). That is a generic lookup that probably does not compare effect names, and it queries adapter, not adapter2, so the name it is given may never match anything. I will switch to a lookup that is clearly by effect name and confirm which adapter holds the list. A test should check that the current effect comes first, and that indexOfEffect returns the correct index for a known name and a "not found" value for an unknown one.